In the watch profile's photo options dialog, the three choices behave inconsistently. "Pick from gallery" opens the picker without checking any permission. "Take a photo" checks only the camera permission and shows its own explanation dialog. "Delete" edits the wearer state directly from the click handler. The profile screen already has its own photo-permission flow, which covers storage and camera and uses request code 4 for the camera and 5 for the gallery. The dialog should use that same flow. Taking and picking a photo should ask for what they need first, and deleting should go through the profile screen.

Right now the default branch of the click handler casts the target to WatchProfileActivity and decides everything itself. For item 2 it launches `galleryLauncher` with `GalleryRequests.create()` and checks no permission at all. For item 1 it asks `ContextCompat` about the camera permission only, using the context from `getSystemImagesUtil()`. If the permission is granted it calls `launchCamera`. If a rationale is due, it builds a `MomoDialogFragment` of type 4 and wires it through a `settings` field. Otherwise it fires `permissionLauncher` with the camera permission alone. For item 0 it reads `wearerState` from the view model and sets an UPDATING resource with `DeleteImage`. It then launches the deletion coroutine. A null value in `wearerState` throws at that point.

The root problem is duplication that has drifted. The activity's `handlePhotoPermissions` already checks the rationale for read storage, write storage and the camera. It shows the dialog with the request code as its type and sets itself as `listener`. The click handler ignores all of that and uses a narrower, camera-only copy. The gallery path has no check at all. I could patch the handler by adding a storage check to item 2 and widening item 1. That would leave two permission flows that can keep drifting, and the handler would still reach into the view model. I'd rather have the activity own its photo actions. The handler then only routes each choice: a permission check first, then either the action or `handlePhotoPermissions` with 4 for the camera or 5 for the gallery. Those codes match the activity's documented meaning.

For that to work, `handlePhotoPermissions` must stop being private. The activity also needs callable entry points for the permission check, taking a photo, starting the gallery picker and deleting the photo. The deletion logic should move into the activity as it is, including the order: UPDATING first, then the coroutine. I still need to decide there whether a null `wearerState` should throw as it does today or be guarded. The handler's read of `WatchProfileActivity.STABILITY` does nothing, so it goes. After the change some imports in this file may be unused, such as `ContextCompat`, `ActivityCompat`, `Bundle` and `MutableLiveData`. Other cases probably still use them, so I need to check before dropping any.

One edge case is the rationale dialog. Today it is shown from the handler with the `settings` wiring. Afterwards only the activity's version with `listener` exists, so a second dialog must not be stacked. The activity's `findFragmentByTag("momoDialog")` guard covers that. Another edge case: when permissions are missing, the gallery option no longer opens the picker at all. The permission result then has to resume the right action for code 5.

Tests should pin down the routing for each item. Item 0 calls the delete action. Item 1 with permissions takes a photo, and without them requests code 4. Item 2 with permissions starts the picker, and without them requests code 5 and does not launch the gallery. The other dialog kinds must stay unaffected.